The ad cover-flow adapter and several other screens still call the image loader through opaque short names such as d_2.a().a(...), listener type a_2 and failure type b_2. Nobody can tell from the code which library is in use or what each call does. It is hard to review, and it will probably break when the library dependency is brought in normally. These call sites should use the image-loading library's real public API, and the images should still load and show as they do today.

In the cover-flow adapter, the ad images are fetched one by one into the bitmaps array. When ADList has more than three entries, each image goes through d_2.a().a(url, options, listener), using the AD image options from MyApplication. On the other path, entries whose title matches a local ad use bundled drawables, and every other entry is fetched with d_2.a().a(url, listener). The listener is an anonymous a_2 whose onLoadingFailed takes a b_2. The callback names onLoadingStarted and onLoadingFailed already match Universal Image Loader's ImageLoadingListener. So this is that library behind names that are hard to read: d_2 is ImageLoader, a() is getInstance(), a_2 is the listener and b_2 is FailReason.

The fix is to import the real types: ImageLoader, ImageLoadingListener from core.listener, and FailReason from core.assist. The listener-based overloads become loadImage, and the ImageView-based ones in other files become displayImage. I keep the same arguments and the same options getters, so behaviour should stay the same. I don't use a thin wrapper of my own over the odd names. That would leave the dependency unclear and would not solve resolving the real library. The remaining listener methods are probably onLoadingComplete and onLoadingCancelled, and they need to compile against the real interface signatures, so I'll check them.

This has to happen everywhere d_2 is used: the scene edit fragment, the downloaded-audio adapter, the story fragment, the main activity, the details dialog and the grid adapter. The main activity also uses f from com.d.a, which maps to orhanobut's Logger. I'll also check the build configuration so that the real artifact resolves. A test should check that the adapter still fills bitmaps for remote ads on both branches, that local ads still use the drawables, and that a failed load only logs and does not crash.